The code behind the national ID (CNIC) verification screen is hard to read because its local variables carry meaningless names such as string, string2, value, value2, n and e. A reader has to trace each one back to learn whether it holds the front or back image URL, an image loader, a banner message, a result code or an editor action id. The names should say what each value is, in the verification state observer, the image pick result listener and the CNIC editor action listener, so the screen is easier to maintain. Behaviour must not change at all.

Right now the verification state observer builds the front and back document image URLs by adding the user's CNIC front or back image id to a fixed prefix, resolving it through BackendUrl, and handing it to a Coil ImageLoader that targets the matching ImageView. The locals are string, string2, value and value2. Further down, the switch on verification status loads a banner message into string3, string4 or string5 and passes it to showErrorBanner. VERIFIED and PENDING also call showReadOnlyState, while UNVERIFIED does not. None of these names says anything about the value it holds.

The problem is readability, not correctness. The numbered names make the front and back paths look the same at a glance, so it is easy to mix them up when editing. The message names hide which status each banner belongs to. The same habit appears in two related files. ImagePickResultListener names its result code n, its loaders value and value2, and its analytics event e. CnicEditorActionListener names its action id parameter n. I will rename them to frontImageUrl, backImageUrl, imageLoader, verifiedMessage, unverifiedMessage, pendingMessage, resultCode, event and actionId.

I am keeping this a pure rename rather than also pulling the shared Coil request-building into a helper, even though the front and back branches repeat it almost line for line. A helper would change structure and widen review, and the goal here is clarity with no change in behaviour. Because front and back now share the name imageLoader, I need to check that the two declarations live in separate blocks. In the pick listener the front block closes before the back branch opens. In the observer they are probably in separate branches too, but I still need to look at the braces there, because two declarations of the same name in one scope would not compile. The other renames are new names in their own scopes, so they should not clash. I also keep the resource ids, the URL prefix, the "added_cnic_image" event name and the "CameraLens" key exactly as they are.

Edge cases stay as they are. A null user still gives "null" after the prefix. A cancelled pick or a missing intent, picker or uri still leaves state unchanged. Only IME_ACTION_DONE triggers the focus clearing in the editor listener. Renaming the onEditorAction and invoke parameters does not change their signatures, so the overrides still match.

Tests should show that nothing moved. The front and back image requests should target the right ImageView, with URLs built from the front and back image ids. Each verification status should still show the banner with its own string and icon ids. VERIFIED and PENDING should enter the read-only state and UNVERIFIED should not. A successful pick should still track the added_cnic_image event with the lens name. Existing tests around these paths should pass unchanged.